The connect-string parser in CstaAdaptorFactory keeps each piece it reads in a variable called `xxx`. The name says nothing about what it holds, which makes the parsing harder to follow. Rename it to something meaningful without changing any parsing behaviour.

The factory splits cfgConnectString on semicolons. The first token is [port]@[host]: port is parsed as an integer from the text before the first "@", and host is everything after it. Each remaining token is split at the first "=" and stored as a key and value in a Properties object. The split happens only when "=" is present and is not the last character. One local variable, `xxx`, holds every token in turn. Its name is unclear and tells a reader nothing. Since it always holds the current token, `token` fits naturally.

This is a pure rename, so the logic stays exactly as it is. That includes today's behaviour when "@" is missing or the port is not a number: the work here should not touch it. Related cleanups in other files, such as renaming `brek` to `lengthByte`, are the same kind of rename. A test should check that a string like "1234@host;key=value;bad=" still gives the same port, host and properties. The trailing "bad=" must still be skipped.